In RNAutoCompleteTextView's constructor, the local variable that holds the bottom padding is named `bottomMargin`. The value actually becomes padding, not margin, and it is in dp. The name misleads anyone reading or adjusting the layout. The name should say what the value really is, and the behaviour should not change.

The constructor sets an int to 8 and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The result becomes the bottom argument of setPadding. The left and right padding are set to zero, and the top keeps getPaddingTop(). The comment above it already says "bottom padding is converted from dp". So the variable name `bottomMargin` is wrong on two counts: it is not a margin, and it does not say it is in dp, not pixels. Someone tuning the view could easily think they are changing layoutParams margins.

I'll rename it to `bottomPaddingDp` and change its single use in the applyDimension call. It is a local, so nothing else needs updating. I'm keeping it as a local instead of moving it to a constant, to keep the change small. The padding values and the existing comment stay the same, so no new test is needed. At most, an existing check should confirm the bottom padding is still 16 px at density 2.0.